The specify-contact screen no longer compiles. It fills in a contact through the SpecifyContact builder using id and name setters, and that builder now names its setters setId and setName. Picking a contact and building its entry should work again, still keeping only the id and display name.

In SpecifyContactActivity, two paths build a SpecifyContact. One reads the contact id and display name and returns the built entry. The other reads a phone cursor, takes CONTACT_ID and the name, and passes the entry to addContact. Both get a builder from SpecifyContact.builder() and call builder.id(contactId) and builder.name(contactName). The SpecifyContactBuilder is probably now a plain class with setId and setName, so those calls no longer resolve. The fix is to rename the two calls at each site and leave everything around them unchanged. No phone number is stored. The cursor is still closed after addContact, and the catch that logs under "CallRecordSettingActivity" stays.

I should grep the rest of the project for other .id( or .name( calls on this builder. A test should build an entry from a known id and name and check that getName returns that name. The new adapter displays the name through getName.